The bank withdraw dialog finds its child views through `o_2.e`, a helper imported from `androidx.appcompat.widget` whose name says nothing and whose purpose is unclear. The sibling dialogs for deposit, weapon buying and item buying use the same helper. Each of these dialogs should find its required children through the standard, documented view-binding lookup. Readers should be able to see what each call does. Behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

Today `onCreateView` in BankWithdrawDialog checks six children in a fixed order: the amount text, its container, the withdraw button, the cancel button, the image and the title text. `viewId` always holds the id currently being looked up, so when a lookup returns null the code can report that id. Every lookup goes through `o_2.e(view, viewId)`. Its name tells me nothing, and it is not an API I would choose to depend on. The call pattern, a root view and an id returning a nullable child, probably matches `ViewBindings.findChildViewById`. That helper ships with the viewbinding library and is what generated bindings use. I should confirm the viewbinding artifact is on the dependency list before relying on it.

I will do a one-for-one swap: replace the import and each call, and leave the casts, the null checks and the order of the `viewId` assignments untouched. That way the error path still names the same first-missing id. I am not switching to the generated `inflate`/`bind` here. That would change how the root and the binding class are built, and this is a focused cleanup. The cast of the root to ConstraintLayout also stays as it is.

BankDepositDialog, WeaponBuyDialog and BuyItemDialog get the same swap, so no caller of `o_2` is left in these dialogs. In BankDepositDialog I will also read the dialog through `getDialog()` rather than the `mDialog` field. Other uses of `o_2` elsewhere in the project still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child fails and reports that child's id.